In the export wizard, the step where the user chooses which kind of entity to export still advances when loading the groups or the objects to export fails. The error only goes to the console. The user then reaches the next panel with an empty or stale list and gets no hint about what went wrong. When either fetch fails, the user should see an error message that includes the reason, and the wizard should stay on the current step so the user can fix the problem and try again.

Today the method in ConnectServiceSelectionPanelDescriptor that prepares the next panel does several fetches. It loads the group list with ExportImportUtil.fetchConnectGroup("Group_1"), then loads transactions with ExportImportUtil.fetchTransactions(identifierName) on one branch, or a different set of objects with export type 9 on the other. Each fetch sits in its own try/catch that only calls printStackTrace. The method then always returns true, and the comment before that return says so outright. A failure is therefore invisible. In the transaction branch, a failed fetch leaves trList as the empty ArrayList it started as, and that empty list goes to objectSelectionPanel.setObjectList.

The fix belongs in each catch block: show an error dialog with the exception message, then return false so the wizard does not advance. I am using JOptionPane parented to Wizard.getInstance().getFrame() so the dialog is modal over the wizard window. I call showConfirmDialog with DEFAULT_OPTION and ERROR_MESSAGE, which behaves like a plain error box with one button. Returning early is the right choice rather than setting a flag, because the code after the catches would otherwise push empty or partial data into migration and objectSelectionPanel. In the transaction branch, an early return also skips setService and setExportType(7). The comment before the final return needs rewording to match the new behaviour.

Some edge cases to note. e.getMessage() can be null, so the dialog would read "Reason: null". That is acceptable but worth knowing. I am keeping printStackTrace so the console log is still there. I should check that the wizard framework treats a false return as "stay on this step" and not as an error of its own. A test should simulate a failing group fetch and a failing object fetch on each branch, then check that the method returns false and that objectSelectionPanel is not updated. A success case should still return true with the list populated.